In the DAC curve parameter dialog, entering a non-numeric or decimal workpiece thickness (for example "12.5" or "abc") crashes the app when the confirm button is pressed. Decimal thicknesses within 6–200 should be accepted, and anything that is not a number should show the usual thickness error toast and keep the dialog open.

The confirm handler in CurveMakingDacParamSetDialog skips validation when the thickness field is empty. Otherwise it calls Integer.parseInt on the trimmed text twice, once for the lower bound (< 6) and once for the upper bound (> 200). Anything parseInt rejects, such as a decimal value or stray letters, throws a NumberFormatException that nothing catches, so the click crashes instead of showing workpiece_thickness_err_mag. Thickness is a physical measurement, so a decimal like 12.5 is a valid entry and should not be rejected.

I will parse the text once with Double.parseDouble inside a try/catch. On a parse failure I set a sentinel of -1, which falls below the lower bound and reuses the existing toast-and-return path, so no second error branch is needed. The bounds stay inclusive. I also need to check how the stored thickness is read further down, because it probably still expects an integer. Tests should show that 6 and 200 pass, that 5, 201 and "abc" show the toast, and that 12.5 is accepted.